The bond features section in contract details can crash when a record update arrives before the section's panel has been built. The handler reads from the panel before its only null check. Early updates should be ignored quietly until the section is inflated.

In onRecordChangedInUI, the code calls m_dataWrapperPanel.isAnyValueTrue right away. A comment says it relies on onInflated having built the panel. It only checks for null later, inside the anyValueTrue branch, before calling updateFromRecord. That later check can never help, because a null panel has already failed on the first call. If a record change reaches this wrapper before inflation, which is probably possible since record callbacks and view inflation run separately, it throws a NullPointerException.

I'll move the guard to the top and return early when the panel is null. The inner check then becomes redundant, so I'll drop it. Wrapping each call in its own null check would be the alternative, but an early return is clearer. It also leaves m_noneLabel and m_expandIndicator untouched while the panel is missing, and those may not exist yet either. A test should send a record before inflation and confirm that nothing throws. After inflation, the none label and expand indicator should still toggle on anyValueTrue as before.